Product cards in the wishlist, and in search results, collections and carousels, show wrong or missing tags. A product with only one tag, or whose tags cannot be read as a list, shows no tags at all, or only the SOLD_OUT label. When the list scrolls and rows are reused, a row can keep the tags of the product it showed before. Separately, a product whose compare-at price is an empty string can crash the screen. Every card should show its own product's tags, and a blank compare-at price should be treated as if there were none.

In the wishlist adapter, the tags string is split on commas and the result is cast with `as? ArrayList<String>`. It goes through `ListUtils.TagListParser.parse`, then `toList()`, then the same cast again. `split` and `toList` only promise a `List`, and the concrete class they return probably depends on the size. A single-element or empty result is likely not an `ArrayList`. When either cast misses, `listTags` quietly becomes null. The tags row is then hidden, or the sold-out branch builds a fresh list holding only SOLD_OUT. So the product's real tags disappear with no error. The fix is to build the list explicitly with `ArrayList(it)` before parsing. Since `parse` already gives back an `ArrayList<String>?`, its result can be used directly, without `toList()` and a second cast. The comments that blame failed casts for a null list need rewording: null now only means the product has no tags.

The stale tags come from the rebind guard. `TagsAdapter2` is created only when `recycler_view_tags` has no adapter yet. A recycled holder therefore keeps showing the first product's list. The guard exists so that `TagItemDecoration` is not stacked on every bind, and that part is right. I will keep the null-adapter check as the place where the decoration is added once, and add an else branch that installs a new `TagsAdapter2` with the current list. Another option is to push new data into the existing adapter, but that depends on what `TagsAdapter2` exposes, and creating a new adapter for a short tag list costs little.

For the price, `compare_at_price` is only null-checked before `toDouble()`. An empty string gets past the check and throws. I will also require `isNotBlank()`, so empty or whitespace-only values take the same path as null. The same problems follow the same pattern in the search results adapter and the collection adapter, while the product carousel has only the price and rebind problems and the other wishlist adapter only the cast problem. Each needs the matching changes so the screens behave alike.

Tests should cover several cases. A product whose tags field has no comma should show that single tag. A sold-out single-variant product with no dispatch date should show its own tags plus SOLD_OUT. A product with no tags should hide the row. Rebinding a holder with a second product should show the second product's tags, while the decoration count stays at one. An empty or blank compare-at price should not crash the bind and should be handled like a missing one.